Several API test classes each carry their own copy of the "send one request the way a screen does, wait for the body, parse it into a BaseBean" helper. The copies have drifted: some treat the not-logged-in answer and some don't. All tests should share one behaviour so they stay consistent and easier to maintain.

StandInStateApiTest has a private static bean helper. It passes the request a DataCallback that only overrides onData, waits up to 10000 ms through AppTestSupport.waitUntil, and parses the body with a fresh Gson into the TypeToken's type. UserActionsApiTest has a fuller answer helper that also overrides onNoLogin and records "no_login". ListAndStateApiTest's call helper repeats the onData-only version inline. I want a single copy of answer and bean in AppTestSupport, the common home for test helpers. Each test then uses a static import of bean, or calls AppTestSupport.bean directly.

In this class the only behaviour change is the not-logged-in case. Before, it would time out on the wait. Now the body becomes "no_login" and goes to Gson, which probably fails or yields an odd bean right away instead of after the wait. With the helper gone, the Gson import can go. I still need to check whether Consumer, DataCallback and assertTrue are used elsewhere in the file. The existing assertions in this file should keep passing unchanged, since the parsing path is the same.